In the account filter popup, tapping Clear only closes the popup. The chips picked in it stay selected in the adapters, but the list and the labels do not change until Search is tapped, so they fall out of step with each other. Clear should reset both filters to the first option and reload, so the list and labels agree.

Right now the tvClear handler in CloseAccountFragment only calls popupWindow.dismiss(). Chip taps in the popup have already moved the positions in timeAdapter and typeAdapter. Nothing calls setDate() or triggers a reload, so the labels and the list still reflect the old filter while the adapters hold the new one. Whichever load runs next will probably pick up the adapter positions, and then the list would no longer match what the labels say.

I could just dismiss and revert to the previous selection, but "clear" should mean going back to the defaults. So I set both adapters to position 0 and call notifyDataSetChanged so the chips redraw. Then I call setDate() to update the labels and autoRefresh on smartRefresh so getData runs with the reset filters. The same fix goes into PrepareAccountFragment and DealAccountActivity. A test should tap chips, then Clear, and check that the first chip is selected in both adapters, that the labels show the defaults, and that a refresh starts.